Activities across the app talk to each other through bare integers: request codes such as 1012, 1013, 1017 and 1023, a custom result code 52 meaning "refresh", and a 10000 ms loading-dialog timeout copied into every screen. Nothing ties a launch site to its matching check in onActivityResult except a comment, so a typo or a reused number fails silently. The request codes, the refresh result and the timeout should each be defined once, under a meaningful name, and shared by all activities. This keeps launch and handling in sync and keeps the timeout consistent.

In EstimateDetailsActivity the duplicate action launches the estimate editor with request code 1012. onActivityResult then finishes the screen when 1012 comes back with RESULT_OK. It reloads mWebview when 1017 comes back with the custom result 52, or when 1023 comes back with RESULT_OK. showLoadingDialog posts mLoadingDialogRunnable after 10000 ms. Only comments explain what each number means. The same literals, or ones next to them, also appear in InvoiceDetailsActivity, QuoteDetailActivity, RegisterActivity and LeadsActivity. The real problem is that a producer such as setResult(52) and its consumer only agree because someone remembered the number.

I'm putting these into one ActivityConstants class in the activities package rather than a constant in each activity. The codes cross activity boundaries, and a per-class constant would just move the duplication around. The names describe what each code does: DUPLICATE_ESTIMATE_REQUEST_CODE, SIGNATURE_REQUEST_CODE, UPDATE_ESTIMATE_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT. The values must stay exactly the same. If 1012 or 52 changed, this screen would fall out of step with any caller that still passes the old literal, and that includes whatever sets 52 on the signature screen. So I check every remaining use of these numbers across the project before swapping them out.

RegisterActivity passes the timeout as 10000L while the other screens pass an int. A long constant fits both, because postDelayed takes a long. I also need to add the import to each file I touch except RegisterActivity.

There is no change in behaviour to test beyond confirming that the values are preserved. A small unit test that pins each constant to its current value would catch an accidental renumbering. A duplicate-then-save run should still close the details screen, and a signature refresh should still reload the web view.